Record tests have no way to wait for a record screen that was opened some way other than the helper that opens it by id. An example is the bookshelf's info action, which passes the record id under a different argument name. A test is needed that checks this path lands on the record's reviews tab with the reviews showing. The helper should wait for it the same way.

Right now the test support opens a record by navigating to the record graph with a "bundle_record_id" argument. It then waits inline until the primary navigation fragment carries that id and shows either record_content or record_message. That wait is tied to the one argument name. When the record is reached through the info screen's directions, the id probably arrives under "recordId" instead, so the inline check would never match and the test would time out. I'll pull the wait out into a public helper, awaitRecord(id), which the opening helper calls too. It accepts either argument name, falling back from "bundle_record_id" to "recordId".

A shared helper beats copying the check into each test because banners, links and the bookshelf path all need the same "loaded or message shown" condition. The new RecordRulesTest case first opens r103, then navigates to r101. That means the helper must ignore the previous record fragment still sitting as primary. Checking the id handles this. The test should then check the title, that the reviews tab (position 1) is selected, and that the reviews section is shown.